The delegates override lifecycle hooks under names that do not match one another or the shared base delegate. Examples are initView, bindViews, onPageVisible and onDelegateResume. The camera screens should override the base's current view-setup and visibility hooks, so that permissions are requested and the camera is closed at the right moments.

BaseFaceCameraDelegate overrides initView(View) to look up cameraLayout, toolbar and operateLayout. It overrides onPageVisible to call cameraLayout.requestPermissions() and onPageInvisible to call cameraLayout.closeCamera(). The hook names across the delegates have drifted: onPageVisible, onDelegatePause/onDelegateResume, initView, bindViews, setupViews. The CoreDelegate hooks are now initViews(View), onVisible and onInvisible, with onViewCreated(Bundle, View) for the later setup step. If these methods are not renamed to match, the @Override lines stop compiling, or the camera logic never runs. I will rename rather than keep bridging methods so that every subclass speaks one vocabulary.

The bodies stay as they are, and initViews keeps its final modifier. The super.onVisible and super.onInvisible calls follow the new names. Sibling delegates such as BaseDoubleCameraDelegate, FaceSimilarityResultDelegate and PalmResultingDelegate need the same renames. Subclasses of this base also probably need checking for old-name overrides. A test should check that becoming visible triggers requestPermissions and that becoming invisible triggers closeCamera.